The comments in SubscriptionExpiredItemModel describe call order using short names such as C0, I0, O0, N0, o0 and p0, and none of them match the methods the code calls. Someone reading why onMutation() must come before a field write, or why the bound listener runs first, cannot tell which call is meant. The comments should name the real methods (id, onMutation, validateStateHasNotChangedSinceAdded, unbind, addTo, addWithDebugValidation), with no change in behaviour, so that the ordering notes are usable when the model is edited.

Every comment I am touching states an ordering or a data-flow fact, and each is correct about the code beside it. text(CharSequence) passes the text to id(text). withDecorRes calls onMutation() and then super.setDecorRes. handlePreBind hands only a fixed message and the position to validateStateHasNotChangedSinceAdded, leaving the controller and holder unused. handlePostBind calls onBoundListener before that validation. unbind calls super.unbind before onUnboundListener. addTo calls super.addTo and then addWithDebugValidation with the same holder. The only problem is that the comments name these calls with tokens like C0, I0, O0, N0, o0 and p0, which match nothing in the file. That makes them hard to follow.

The fix is to swap each token for the method that actually sits at that spot and keep the meaning of each sentence. In handlePreBind the new name makes the line too long, so I split it across two comment lines. I won't rewrite or expand the comments beyond that, because the ordering facts are already right and worth keeping. No code changes at all.

Tokens like these show up elsewhere. TeamItemModel, NoTeamItemModel, the TeamItemBuilder javadoc, the setDecorRes doc in SubscriptionExpiredItemBase and the BindingHolder docs all need the same renaming so the wording stays consistent across the models. There is no behaviour to test here. The one thing worth checking is that the project still compiles and that each renamed comment points at the method called on the line beneath it.